The integer-list JSON helpers in GsonHelper still use names and log messages copied from feed-loading code. Variables and parameters are called listOfFeeds and listOfFeedDataItems, and failures log text about "feeds" or "feed data from storage". None of that describes what these methods do, which is convert between JSON and lists of integers. The messages mislead anyone reading logs, and the names make the code harder to follow. The wanted outcome is that names and log text describe integer-list conversion accurately, and that behaviour, signatures and fallback handling stay the same.

The method that reads a list of integers from JSON parses the input with a TypeToken of List<Integer> and logs the result's size. Because calling size() on a null result throws, null or empty JSON falls back to fallbackValue. The method that writes a list of integers to JSON serializes the list and logs the JSON. Both methods catch Exception and OutOfMemoryError and return the fallback. The logic is fine. The names and log messages are the problem. The local is listOfFeeds, the parameter is listOfFeedDataItems, and the messages talk about loading feeds from storage. The serializer's catch message also says "from json" even though it produces JSON.

I'm renaming the local and the parameter to listOfIntegers. I'm rewording the parse failure to "failed to get list of integers from json" and the serialize failure to "failed to get json of list of integers". The out-of-memory message in each of these two methods becomes the more generic "failed to convert list due to out of memory exception". The method above them, near the top of the class, has the same feed-specific out-of-memory wording. I'm giving it the same text too, because that catch sits in a list-conversion helper just like these two. I'm keeping the "gson" verbose logs and the null-result-throws behaviour as they are. The existing comment explains that behaviour, and it is unrelated to naming. Renaming a parameter doesn't change the public signature of getListOfIntegerAsJson for callers.

This belongs with a wider naming cleanup in other classes, such as the statistic JSON helper and the report storage service. Nothing outside this class needs to change for this part. No behaviour changes, so existing tests should still pass. A useful test would check that null JSON returns the fallback and that a round trip of a small integer list gives back the same list.